The fields on RadioSettingsBinding have generic names that say nothing about what they hold. Examples are radioGroupA through radioGroupD, rightIcon, titleView and subtitleView. This layout is the tab bar, with discovery, home, mine and rank entries, a home icon, a tab count and a private-mode tab count. Code that reads these fields has to guess which radio layout or text view is which. I want each public field named after the view it actually holds, so callers are readable and do not mix up the tab entries. The same cleanup is under way in the other binding classes.

Right now RadioSettingsBinding exposes four NestedRadioLayout fields named radioGroupA to radioGroupD. It also has a LottieAnimationView rightIcon and two TextViews, titleView and subtitleView. The constructor copies its arguments straight into these fields by position. None of the names says which tab a field is or what a text view shows. The fields are in fact the discovery, home, mine and rank tabs, the home icon, the tab count and the private-mode tab count, so I am renaming them to rbDiscovery, rbHome, rbMine, rbRank, homeIcon, tvTabCount and tvTabCountPrivateMode.

I am only renaming the public fields. The constructor parameters keep their current names and order, so every caller that builds the binding still passes arguments the same way. Each assignment just targets the new field name. The mapping has to hold exactly: radioGroupA becomes rbDiscovery, B becomes rbHome, C becomes rbMine, D becomes rbRank, rightIcon becomes homeIcon, title becomes tvTabCount and subtitle becomes tvTabCountPrivateMode. Renaming the parameters too would add churn and risk shifting an argument. leftIcon, topIcon, radioGroup and the rest stay as they are. The comment saying title and subtitle are stored as titleView and subtitleView becomes stale, and I should update or drop it.

The same rename is happening in WebPageBinding2, MainContentBinding, LoadingStateBinding and the other binding classes. Every place that reads the old field names must switch over, or the build breaks, and that usage still needs a search. A test should inflate or construct the binding and check that each new field holds the view passed in the matching position. It matters most that rbHome gets the second radio argument and tvTabCountPrivateMode gets the subtitle argument.